Several screens' composable signatures use unclear type names in their public and item-content signatures. The modifier parameter is typed as `androidx.compose.ui.e_2`, and the lazy-list item scope as `f0.d_2`. This makes the code hard to read and hard to match against the Compose API it relies on. I want these signatures to use the real Compose types for the modifier and the lazy item scope. Behaviour must stay exactly the same.

In ResourcesScreen, `Content` currently takes its modifier as `androidx.compose.ui.e_2` and copies it into a local of the same type. The item lambda passed to `PullRefreshPagingLazyColumn` declares its receiver as `f0.d_2`. Its `j` bridge casts the first untyped argument to `f0.d_2` before calling `content`. From how they are used, these stand for Compose's `Modifier` and `LazyItemScope`. The scope is checked under the name `$this$PullRefreshPagingLazyColumn`. So I'll retype them as `androidx.compose.ui.Modifier` and `androidx.compose.foundation.lazy.LazyItemScope`, in the parameter list, the local, the `content` signature and the cast in `j`. The cast and the signature have to change together, or the bridge won't compile. Nothing else in the body changes: the null checks, the restart group key and the change-bit handling stay as they are.

I'll apply the same renaming wherever these names appear in signatures: the users-in-access-code content, the access zones screen including its recompose block's captured modifier, and the keychain item and expand-button lambdas. I'm deliberately leaving expression-level references like `androidx.compose.ui.e_2.a_5` and `f0.c_2.b` untouched. That keeps this a change to declared types only, in signatures and locals. Those references probably need a separate look, since assigning their results to `Modifier` locals only compiles if they really produce that type. Callers passing modifiers or invoking these lambdas should keep working if the types match. A compile of the module plus a quick render of each list is the test: items still show up, and remove, refresh and expand still work.